The variable names in the home screen's inset and data handling are hard to follow. In `onApplyWindowInsets`, the local called `navigationBars` actually holds the bottom inset of all system bars. In the data callback, the marker manager sits in a one-letter variable `s`. Anyone reading this code has to stop and work out what these hold. The names should say what the values are, with no change in behaviour.

Today `onApplyWindowInsets` reads the `systemBars()` insets and stores `systemBars.bottom` in a local named `navigationBars`. It then uses that value as the `bottomMargin` of two roots: the bottom view's root and `fragment.rootBinding`'s root. The name is misleading. The value is the bottom inset of the combined system bars type, not the navigation bars type on its own. I'm renaming it `bottomInset`, which matches `top` beside it. I'm not switching the query to `navigationBars()`, because that would change the margins on devices where the two values differ. This task is about naming only. The comment "Keeps the bottom view above the navigation bar" still describes the intent, so I'm leaving it as it is.

In the heatmap branch of the `when (mode)` block, `fragment.markerManager` is held in `s`. I'm renaming it `markerHelper`. The null-safe calls stay exactly as they are: the assignment to `heatmapData` and the call to `updateHeatmap()`. Both renames are local to their blocks, so nothing outside them needs to change, and no new test is needed. The existing behaviour around insets and heatmap updates should simply stay as it is.